The Details_Adapter view-creation path looks up the card view and label view and then never uses them. The ViewHolder already finds the same views. This duplicate work and leftover clutter should go. Behaviour must not change: each row still gets a ViewHolder wrapping the inflated custom_view layout.

In onCreateViewHolder, Details_Adapter inflates R.layout.custom_view and then calls findViewById for R.id.card_view and R.id.tv_label. It stores the results in cardView and mTextViewLabel, which nothing reads. It then builds a ViewHolder from the same view, and that constructor does its own lookups. The extra calls cost a tree search per created row and make readers wonder what the locals are for. I'll drop both lookups and the intermediate holder variable and just return new ViewHolder(view). Keeping the locals and passing them into the ViewHolder is the other option, but that would change the holder's constructor for no real gain.

TreesAdapter has the same pattern and gets the same cleanup. CategoryDetails also loses an unused local, and both activities inline single-use locals. After removing the lookups, the CardView and TextView imports here may be unused. I still need to check whether anything else in the file references them before deleting them. No behaviour changes, so a quick check that rows still bind and display labels is enough.